In the channel list, each row's nested list of hospitals can show the wrong hospitals, or fail to update, because the data lands in an adapter belonging to a different row. Each row should show its own channel's hospitals, so that scrolling and rebinding keep rows consistent.

Right now, inside the bind path of ChannelAdapter, I build personalInformationArrayList for the holder and push it into hospitalAdapter, then call notifyDataSetChanged. The existing comment already admits the problem: hospitalAdapter is whatever was created by the most recently constructed ChannelViewHolder, not this holder's. Because RecyclerView reuses holders and constructs them in a different order from binding, one row's hospitals can land in another row's nested list, and the list actually on screen for this row is not refreshed unless this holder was the most recently constructed one.

The simplest fix is to create a new HospitalAdapter2 with context on every bind, set it on holder.hospitalsList, and then add the items. I could instead keep an adapter per holder as a field and reuse it, but then I would have to clear its old items first, and it is unclear whether addItems appends or replaces. Creating a fresh adapter on each bind avoids that question, and the cost is small. The shared hospitalAdapter reference is probably left unused, so I still need to check what else reads it. Click forwarding happens after the try block, so I also need to confirm that setItemClickListener is called on this new local adapter and not on the stale one. A test should bind two positions with different data, in either order, and assert that each holder's hospitalsList adapter holds exactly that position's hospitals.